Our OPPO push services and their test still call the push SDK's data-message entry point by its short, unreadable names: a(...), c() and the type e.f.b.a.c.b. We want them written against the SDK's readable API instead, so the override and the test are clear to maintain.

Right now AppPushMessageService and PushMessageService override a(Context, e.f.b.a.c.b). Each one calls the superclass and then calls c() on the message. PushMessageService also hands the application context to super, not the service context. The test sets up both services with Robolectric and calls a(...) with new e.f.b.a.c.b("first") and "second". It then checks that the DataMessageCallback log tag holds "data message: first" and "data message: second", in that order. The unclear names make the code hard to read. They will also break if the SDK surface shifts.

My plan is to override processMessage(Context, DataMessage) from com.heytap.msp.push.mode and to call getContent() where c() was used. Each service keeps its current behaviour. The application-context detail in PushMessageService must survive. The test needs to call processMessage with new DataMessage(...). I keep the same log assertions so they confirm that both services still route through the superclass callback in order. Other callers of a(...) probably need a look too.